The KontrolaVetyDto serializer still imports its serialization types (Serializable, UnknownFieldException, the Boolean and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, BuiltinSerializersKt) and Deprecated from local packages instead of from kotlinx.serialization and java.lang. It should build against the real library, as the sibling network DTOs are being moved to, while writing and reading exactly the same fields as today.

Today the file pulls Serializable from serialcore and UnknownFieldException from app.bitmap. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal, CompositeDecoder from serialencoding, BuiltinSerializersKt from builtins and Deprecated from annotations. I'm pointing each of these at its kotlinx.serialization package (internal, encoding, builtins) and Deprecated at java.lang. ListSerializer, SerializerHelper and CompositeEncoder keep their current packages. The encoder body probably relies on CompositeEncoder helpers such as shouldEncodeElementDefault, so I'm not swapping that type.

The catch is in serialize: it assigns encoder.beginStructure(desc) straight to the local CompositeEncoder. Once the encoder side comes from kotlinx, that return value probably no longer has the type this file uses. So I wrap it as new CompositeEncoder(encoder.beginStructure(desc)) rather than retyping the variable, which keeps every later call unchanged. That matches what the LevDto, LigaDnesDto, DuplicitaDto and DohledaniOdpoved serializers do. The rule that a field is written only when defaults are requested or the value differs from its default must not change. It is what lets a skipped field decode back to the same default. The ListSerializer and SerializerHelper usages still need a look for the same type mismatch. A test should round-trip a KontrolaVetyDto with default values both with and without encodeDefaults, and check that the decoded object equals the input.